The logging write routine manages its file stream by hand and closes it in two separate places, so every path has to be checked to confirm the file gets released. The cleanup should be simpler and cover every exit, while still appending one line per call and never throwing to callers.

Today `write` opens a `FileOutputStream` in append mode on the given path and formats a timestamped line from `NTP.currentTimeMillis()`. It writes the line, echoes non-hex lines to logcat, and calls `os.close()` at the end of the try. The catch block logs the error and closes the stream again, inside a nested try that swallows any failure. Because only `Exception` is caught, an `Error` thrown mid-write would leave the descriptor open. The duplicated close with a null check is also easy to get wrong when someone edits it later.

I am moving the stream into a try-with-resources header so it closes on every exit, including exceptions that are not caught. A constructor failure, such as a missing directory, never produces a stream, so nothing has to be closed. An exception thrown by `close` itself now reaches the same catch and is logged. The append semantics, the timestamp prefix and the logging after a successful write stay as they are, and callers still see no exception. A test should check that two calls append two lines, and that a bad path logs the error and returns without throwing.